The network callback classes take, return and cast a type named `HttpResponse2`. Yet the objects passed in are the requests themselves, such as `ClassListRequest`, `UserInfoRequest` and `DetailRequest`. The name is confusing and misleads readers. Callbacks should refer to the request type under a clear name, consistently across every `BaseCallback` subclass.

Today `ClassListTask` takes an `HttpResponse2` in its constructor and passes it up to `BaseCallback`. It also overrides `onSuccess(HttpResponse2)` and `onFailure(HttpResponse2)`. Its siblings `ChannelTask`, `SiteTask`, `UserInfoTask`, `LoginCallback`, `CollectBookCallback`, `ShareInfoTask` and `SplashCallback` use the same type. Several of them downcast the argument to a request class, for example `(UserRequest) request` and `(MonthlyPackageRequest) resp`, and `CollectBookCallback` reads `request.errorCode`. So the value is really the request object carrying its own result fields. The name `HttpResponse2`, with its unclear trailing digit, hides that.

I'm renaming the type to `HttpRequest` rather than adding an alias or a wrapper, so there is one name for one concept. The rename has to reach `BaseCallback`'s abstract signatures and every subclass together. Otherwise the `@Override` annotations stop compiling. Some subclasses, such as `LoginCallback`, probably get the type through a same-package reference and need no import change. The network package and other callers still need a check. Behaviour stays the same, so the real test is a clean build plus the existing callback flows.